The planning (dandori) screens have nowhere to read from or write to. The task list, its category and period pages, the detail view and the reminders all query the content provider for planning data, but the database has no tables or views for it. The result is failed or empty queries. Every install needs these tables: new ones, ones that migrate a legacy database on first run, and ones that upgrade from any earlier version. An upgrade must not wipe a member's own checks, persons in charge, dates, memos, photos or reminders, or those planning features are useless.

Today `LanbeRoHelper.onCreate` first tries `migrateLegacyDatabase`. If that succeeds it returns at once, because the migration has already built the schema and seeded it. Otherwise it goes on to the normal schema statements. `onUpgrade` walks its version steps, and one of them rebuilds `client_top_state` from `clientTopStatements`. None of these paths creates any planning table. The new readers will fail: `HearingStore` queries `DANDORI_HEARING_URI`, and `DandoriDao` reads the category or period tables for `image_path`, `line1` and `line2`.

My plan is a separate array of statements rather than more entries in the existing schema array. The early return after a successful migration would skip anything placed later in `onCreate`, so the planning statements have to run first. Upgrades need the same treatment. As I understand it, one upgrade step drops these tables, so recreating them only in one new version step is fragile. Running the whole array at the end of every `onUpgrade` covers every starting version. Every statement uses `CREATE ... IF NOT EXISTS`, so this repeated run does nothing when the objects already exist and keeps the member's rows.

The tables hold two kinds of data. Master data is the task, its category with `digest_rate_kbn`, its period with `period_month`, and the small articles keyed by the category/period pair. Member state is `dandori_plan`, `dandori_reminder`, `dandori_photo` and the two pigeon advice tables. I put UNIQUE constraints where a task has at most one row: `dandori_id` in plan, reminder and normal advice, the (`dandori_id`, `advice_type`) pair for special advice, and the (`dandori_category_id`, `dandori_period_nm_id`) pair for small articles. Those constraints let writers replace rows. Photos get no constraint, because a task can have several.

The views are what the readers depend on. `dandori_hearing_VIEW` joins a task to its category, period and plan with LEFT JOINs, so a task the member has never touched still appears. It renames columns to `category_digest_rate_kbn`, `category_disp_order` and `period_disp_order`, which are the names `HearingStore.findHearings` filters and sorts on. A missing plan row gives a null `done_flg`, which `getInt` probably reads as 0, the wanted default. `dandori_reminder_VIEW` joins each reminder to the task name, the task message and the plan's own done flag as `plan_done_flg`, so the reminder walk can skip finished tasks. The views come after the tables in the array so that the tables they reference already exist.

One limitation of `IF NOT EXISTS` is that an existing view or table is never altered. A later change to a column or view definition will need an explicit drop first. The schedule columns also differ in type: NUMERIC in the plan and TEXT in the reminder. Whatever writes them must agree on that. Beyond this file, the provider needs URI constants for each new table and view, and it probably needs matching routing from URI to table. That routing still needs a look, along with whoever seeds the master data.

Tests should check four paths. A fresh `onCreate` should contain every planning table and both views. The successful-migration path should contain them too. An upgrade from an older version should keep existing `dandori_plan` rows, and running the upgrade path twice should not fail. A query through the hearing view should return the column names `HearingStore.read` expects. That query should return a task without a plan row, and the `wedding_reception_style_kbn IN (0, ?)` filter should keep tasks that apply to every reception style.